Image loading across the app goes through `unnamed.ImageLoader` and `unnamed.ImageLoadCallback`, a wrapper whose origin and upkeep are unclear. Every screen that shows a remote image, including the purchase summary row, should load it through Picasso directly, with loading, success and failure behaving as before.

Today `PurchaseSummaryView` calls `ImageLoader.with(context).load(imgUrl).into(iconView, new ImageLoadCallback() {...})`. It does so only when `imgUrl` is non-null and non-empty, and both callbacks are empty. The same call shape shows up in the event and offer adapters, the offer and purchase detail activities, the thank-you row and the block-seat bottom sheet. Each of them imports the two `unnamed` types. The wrapper's API already matches Picasso's `with/load/into(target, Callback)` chain and its `onSuccess`/`onError` pair. So the least risky move is to swap the imports and type names in every caller and leave the logic alone. Writing a new abstraction is more work than the need calls for.

In this file I leave the guard untouched. It is redundant but harmless, and it still keeps null and empty URLs away from `load`. The empty callbacks stay as they are, so a failed load still leaves the icon unchanged. Picasso has to be a declared build dependency. I still need to check whether its version still exposes `Picasso.with(Context)`. I also need to check whether anything else references the `unnamed` loader. A useful test sets a valid URL and checks that `iconView` gets the image. It also checks that a null or empty URL triggers no load and leaves the previous icon in place.